PickerWorker2, like several other ensemble workers, sets its metadata and failure state through field names that no longer match the shared EnsembleWorker_Base conventions. It also assumes its packed string data is never empty. I want it to use the common field names that the other workers are moving to, so results and errors get reported consistently. It should also cope with empty packed data without failing.

Right now the constructor writes strings[22] into groupName and strings[3] into helpTopic. In work(), failure is reported by setting valid to false plus errorMessage. That happens for a name shorter than two characters, for a non-alphanumeric name, and in the catch block. The other workers are being moved to one vocabulary: displayName, baseName, description, enabled, and workSucceeded/errorMessage. So I map groupName to baseName and helpTopic to description. I replace valid with workSucceeded at all three failure sites and keep errorMessage and the message indices unchanged. I still need to check that EnsembleWorker_Base really declares these fields and that nothing else reads the old names.

The string-decoding loop is an unconditional while(true) that increments pos and then calls data.substring(pos, pos + chunkLength). With empty data that substring is out of range. I turn the loop condition into a non-empty check, which is the same guard PowerWorker and TraceRangeFilterWorker get. StackWorker and SquareRootWorker use an early return instead, but the loop condition keeps the loop body as it is. A test should build the worker and check that baseName and description get set. It should also check that a one-character name or a non-alphanumeric name leaves workSucceeded false with the matching errorMessage, and that empty packed data no longer throws.